The Excel export code in the service layer names its column-title array `heard`, which looks like a misspelling of "headers" and makes the code harder to read. Rename it here and in the other export services so the naming is clear and consistent. Exported output must stay exactly the same.

In this export method the title row is built from a local String array called `heard`. The loop walks its length, creates a styled cell for each entry and writes the title into it. The name is probably a typo for "headers". The same copy-pasted block appears in the other export services, so I want to fix them together rather than leave the mismatch in place. Other unclear local names, such as the lambda parameter `tradingOn` in the non-trading services, are worth tidying at the same time.

I am renaming the local variable, not pulling the header-writing loop into a shared helper. A helper would cut the duplication, but it would widen the change beyond naming. The array contents, the loop bounds and the cell styling all stay as they are, so the header text and column order are unchanged. The rename has to cover the declaration, the `length` check and the indexed read. Any existing export test should still pass, and it should confirm the first row still holds the same titles in the same order.